The app update dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The subtitle and the download and cancel button labels come back empty, and tapping either button can crash the app because the result callback is gone. The dialog should keep its text across recreation and never crash when a button is tapped.

Right now the static factory in AppUpdateDialogFragment puts subTitle, downloadText, cancelText and listener straight into fields on the new instance. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state. Plain fields are lost. So after rotation, onCreateDialog builds the view with null strings, and the download and cancel click handlers call listener.onResult on a null listener, which throws.

For the strings, the usual fix is to put them into an arguments Bundle in the factory and read them back at the top of onCreateDialog. I'll keep the field values as the defaults for getString so that a fresh instance behaves the same as before. The listener can't go into a Bundle easily, so I won't try to persist it. Instead I'll null-check it in both click handlers, so a recreated dialog just dismisses. Reattaching the listener through the host activity would be more complete, but that touches callers. A test should rotate with the dialog open and check that the text survives and that tapping either button dismisses without a crash.